The scene card manager still reaches the card-management SDK through the generic request service. It fetches CM cards with a settings-built request and casts the response. For count, listener registration, removal and exposure it goes through that service's nested display service. We want the manager to talk directly to the CM card display repository for all of these operations. CM cards should then be loaded according to the current display mode, and there should be a debug trace when they are requested. Behaviour for the SG SDK path should stay as it is.

Today `getCardInfoFromCMSDK` builds a `Settings` with the sdkType, sends it through `cardService.sendRequest`, and casts the response to `CardContainer2`, returning null if the cast fails. Everything else that touches CM cards goes through `cardService.cardDisplayService`. That covers `getCardCount`, `registerCardChangedListener`, the `removeCard` call in the feedback/removal path, and `exposeCards`. So the manager depends on the request service both for loading and for a display-service object it reaches through it. Card loading also ignores whatever display mode the repository would apply.

I'll give the manager its own lazily created `CardMgrRepositoryImpl`, placed beside the existing lazy `cardService`. I'll route the CM calls to it. Loading becomes `CardListProcessor.loadCardsByDisplayMode(cardDisplayService)`, and it gets a `DebugLogger.logDebug` line tagged "HIBOARD_SCENE_DATA" that records the sdkType. After this the sdkType is only logged, which is probably fine since the CM path has one source. I'll keep `cardService` because the SG path and other code probably still use it. The repository's method names differ from the old service's. Listener registration is `registerCardChangeListener`, and exposure maps to `addCards`. I still need to confirm that `addCards` really carries exposure semantics and is not a plain insert, or the exposure reporting could be wrong.

Removal still checks the boolean result before `reportCardSource`, so the repository's `removeCard` has to return the same meaning. I should check whether `loadCardsByDisplayMode` can return null or an empty container, because callers expect a nullable `CardContainer2`. Tests should cover four things. Fetching CM cards should delegate to the display-mode loader with the repository. Count, register, remove and expose should hit the repository. A failed removal should not trigger the source report.